The form activity for adding or editing a Party organisation, and many other activities in the app, still put explicit casts in front of every view lookup, such as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(MultiStateView) findViewById(...)`. The SDK we build against returns the right view type on its own, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. The view binding should be cleaned up so it reads plainly, with the screen behaving exactly as it does now.

In `initView`, the activity binds its views by calling `findViewById` and casting each result. It does this for the `MultiStateView` container, for the empty and error text views it fetches through `mMultiStateView.findViewById(state, id)`, and for the form fields: the name, unit, phone, address and intro `EditText`s and the attr, parent, type and org `TextView`s. It also binds the save and delete `TextView`s. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Each one draws a warning and adds clutter.

The fix is to drop the casts and let the declared type of the target drive inference. The fields are already typed (`mNameEditText` is an `EditText`, `mMultiStateView` is a `MultiStateView`), and the locals `emptyTextView`, `saveTextView` and `deleteTextView` are declared as `TextView`, so inference has a concrete type every time. The two-argument `mMultiStateView.findViewById(2, ...)` and `findViewById(1, ...)` calls only compile without a cast if that method also returns a generic type. I probably need to look at `MultiStateView` to confirm this before relying on it. The same cast removal is going into the other activities that share this pattern, so this file follows suit rather than getting a one-off treatment. I considered leaving the casts on the `MultiStateView` lookups for clarity, but that would keep the warnings and be inconsistent with the rest of the sweep.

This is purely a source-level cleanup, and nothing else in the method changes. The casts are not disappearing in any meaningful sense: the generic method still performs an unchecked conversion, so a layout whose id points at the wrong widget type still fails at runtime. The failure is a `ClassCastException` at the assignment, just as before. The behaviour around the edits stays the same:
- The toolbar title still depends on whether `mId` is empty.
- The empty view still gets its text and icon.
- The click listeners are still attached.
- The delete button is still `GONE` in add mode and `VISIBLE` in edit mode.
The plain `View` lookups for `attrView` and `orgView` already have no cast and need no change.

There is little to unit-test here. The build must compile cleanly without the redundant-cast warnings. Opening the screen in both add and edit mode should bind all fields without a crash and show the empty and error states correctly. It should also show the delete button only when editing.